The home chat list breaks when a last message contains a semicolon: the row is misread, so the wrong room is picked and the message preview is cut short. Also, the "start a chat" placeholder is never hidden again once chats exist, for example when the list refreshes from empty to non-empty. Each row should show the full message and open the right room, and the placeholder should appear only when there are no chats.

Right now each chat row is stored as the database value plus ";" plus the snapshot key, and I split the whole string on every ';' and take data[3] as the room key. That only works if the value splits into exactly three fields. A message holding ';' produces extra pieces, so data[3] becomes a fragment of the message rather than the room, and the message field is truncated. The room key should be the part after the last ';', since the key is appended at the end and room keys like "111-222" probably never contain ';'. I take that with lastIndexOf, and split the remainder with a limit of 3 so that time and sender come first and everything after the second ';' stays in the message. That beats escaping the separator, which would mean changing how every writer stores rows.

The listener can fire more than once, and the placeholder is only ever made visible, never hidden. I add the matching GONE branch. A test should store a message with ';', then check that the preview shows the whole text and that the room resolves to the other party's number. It should also check that the placeholder hides once chats load.